The ad SDK bootstrap code is hard to follow because many names do not say what they hold. The OAID helper instances are called `dailyJumpApi`, the ad configuration parameter in `initTtSdk` is a bare `w`, and the ad-switch/privacy combine uses `adSaResult` and `pri`. There are also needless `var`s and redundant `!!` assertions. The plugin side has similar problems, including an event-to-map method named `a`. I want these names and small constructs cleaned up so the code reads clearly, with no change to what the SDK does at runtime.

Today `loadOaid` and the suspending SDK-fetch path both build an `OaidHelper` and store it in a local called `dailyJumpApi`. Then they call `load(application.applicationContext)` on it. The name suggests some unrelated jump API, so anyone reading the OAID flow has to check the constructor to see that it is the OAID helper. I am renaming both locals to `oaidHelper`. The construction, the callback and the `load` call stay exactly as they are.

`initTtSdk` takes its `AdConfig` as `w` and reads from it in many places: user id, channel, CSJ app id, app name, `allowAppList` and `allowInstallListen`. These reads are scattered across the builder and the `TTCustomController` overrides, so a one-letter name makes it hard to tell configuration from SDK state. I am calling it `adConfig`. The function is private, so only its call site in this file passes it, and renaming a parameter does not affect positional calls. Inside the `combine` of `adSwitchDeferred` and `AdLocalCache.privacyAgreeFlow`, the lambda names `adSaResult` and `pri` are swapped into `Pair(pri, adSaResult)` and then destructured as `(isPrivacyAgree, adSwitchResult)`. I am giving the lambda parameters those same names, `adSwitchResult, isPrivacyAgree`, and keeping the pair order as it is. The collector then reads consistently, and the order of the pair does not change.

The two provider lambdas set in the conversion config read `AdLocalCache.oaid` and `AdLocalCache.androidId` into `var`s that are never reassigned. I am making them `val`. In both OAID callbacks, the SDK one and the UMConfigure one, the assignment `AdLocalCache.oaid = oaid!!` sits inside `if (!(oaid.isNullOrEmpty()))`. Kotlin's `isNullOrEmpty` contract already smart-casts `oaid` to non-null there, so the `!!` is dead weight and I am dropping it. The cache is still written only when the value is non-empty, and `cont.resume(oaid)` still receives the possibly-null value as before.

I considered going further, for example by merging the two `OaidHelper` call sites. I am holding back because `loadOaid` and the suspending fetch have different callback contracts: one forwards to `onOaidLoaded`, the other writes the cache, logs timing and resumes a continuation. Merging them would be a behaviour refactor, not a naming cleanup, and I want this change to be reviewable as purely cosmetic.

The same cleanup touches the plugin. `AdEvent.a()` becomes `toMap()`. `sendEventOnUiThread` takes `AdEvent` instead of `Any`, which removes the cast. That means every caller must already pass an `AdEvent`, which I still need to confirm across the project, along with any other users of `a()`. The reward-video path reads `adUUID` twice into `dpUUID` and `dpUUID11`. Only the defaulted one is used, so I am keeping a single `dpUUID` with the `?: ""` fallback. `isValid` becomes `isMember`, and the `showAdDeallng` typo is fixed. None of these change the emitted map keys or values.

Since the intent is no behavioural change, a test should pin down the existing behaviour rather than anything new. The OAID cache should be written only for a non-null, non-empty result, and the continuation should resume with the raw value either way. The combine collector should still see privacy agreement first and the switch result second. `AdEvent.toMap()` should produce exactly the keys `type`, `name`, `uuid` and `data`. Reward events should carry an empty `uuid` when `adUUID` is absent.